When TradesInput is started through its own main, its Replay on Chart has nothing to draw into. That main loads only the ini files, the proxy and the feed, with no images, chart page, main frame menus or saved alerts. Starting it alone should replay pasted trade records in a MoneyTrek window, just as it does when opened from the main window.

Today TradesInput.main repeats the start-up of OptionEditor's main, less its new MainFrame(): the working dir, both ini files, the ProxySetting and DataFeed.setDF(0). It then shows a bare TradesInput. Nothing binds a MoneyTrek to it, and the chart state MoneyTrek needs (cprop, gChartPage, a MainFrame with its menu bar and market clock) never exists. So the Replay on Chart path has no window and no chart page. I don't want to grow another copy of start-up in this main. FXTrekMain.loadState already holds the state a window's own main needs. I'll extend it with initImage, a ChartPage tied to a MainFrame whose menu bar is added, and Global.bWriteIni, because such mains never go through UpdateManager.exit to write WelroRia.ini. TradesInput, OptionEditor, MoneyTrek and BkForm mains then all call it.

Inside the invokeLater, TradesInput builds the frame, binds a new MoneyTrek through bindMoneyTrek and then shows it. The binding happens on the event thread before setVisible, so the replay has a target as soon as the frame appears. The TableTest case should pin down that after pasting and replaying, the shown MoneyTrek's m_chartInfo.m_sLDate is "03/09/2005 11:00:00" and that its chart holds bars. That proves the main's MoneyTrek, not just the filters, receives the replay.